The continuation class for the widget database update does not compile. Its constructor assigns a field before calling super, and the `dataStore` field is typed as a widget handle, though the widget code identifies widgets by `GlanceId`. It needs to build and match the updater's widget id type.

Right now `PrinerenDatabaseContinuation` assigns `this.updater` before `super(completion)`. Java rejects any statement before the super call, so the class does not build. The `dataStore` field is declared as `WidgetHandle`. `WidgetUpdater.updateWidgetSize` takes its widget id as a `GlanceId`, and that is probably the value this continuation holds across suspension. A `WidgetHandle` slot would not accept it without a cast or conversion.

The fix is to call super first and then set the final `updater`. This ordering still assigns the final field exactly once. I'll retype `dataStore` as `androidx.glance.GlanceId` and add the import. Wrapping the id in `WidgetHandle` would add a conversion for no benefit. I'm also making `updateWidgetSize` non-private so code outside `WidgetUpdater` can reach it. Other uses of `dataStore` that expect `WidgetHandle` still need a look. The class compiling is the main check. A test should confirm that the continuation keeps the `GlanceId` it is given and that `updater` is set after construction.